The home item section exposes its title, list and "more" button, but the "nothing here yet" text (tv_empty) in the item_home layout is not reachable through the binding. Screens that show this section, such as the user profile, therefore cannot show or hide the empty message when the list has no entries. The binding should expose that empty-list text alongside the list and button.

HomeItemBindingImpl maps item_home into four slots today. Slot 0 is the root and slot 1 the tagged title TextView. Slots 2 and 3 come from VIEW_IDS, for rv_list and btn_more. It then passes the title, button and RecyclerView up to the HomeItemBinding constructor. tv_empty is never registered, so mapBindings never looks it up. The base class constructor also has no parameter for it. I am adding tv_empty to VIEW_IDS as slot 4 and raising the slot count given to mapBindings from 4 to 5, so the array has room. The extra TextView then goes to the widened super constructor.

The base class gains a matching emptyView field. It also gains the aliases that the profile code reads: rvList for the list and cabinetsSection for the root. I prefer threading the view through the generated slot mapping over a findViewById call in the caller, because it keeps every view lookup in one place. A layout without tv_empty leaves slot 4 null, and callers must allow for that. Any other subclass of HomeItemBinding will need its constructor call updated, and that still needs a look. A test should inflate item_home and check that emptyView is the tv_empty view and that rvList and recyclerView are the same object.